The screen content lambdas, VpnSettingsContent among them, implement a project-specific three-argument callable interface with an unclear name. Code that expects Kotlin's standard three-argument function type cannot take them directly. They should be ordinary Kotlin function values, called the standard way.

VpnSettingsContent currently implements y6.q_2 and exposes its body through a method named d taking a scope, a composer and a changed flag. It casts each argument: a wrong type throws ClassCastException, and a null changed flag throws NullPointerException when unboxed. The interface name tells a reader nothing. Anything that wants a standard Kotlin three-argument lambda has to go through that custom type. Since the class already imports kotlin.jvm.functions.Function1, moving to Function3 fits the rest of its dependencies. I'd rather switch the implemented interface than wrap each instance in an adapter, because the signature already matches Function3's invoke.

The body and its casts stay as they are. Only the interface and the method name change from d to invoke. The sibling content classes need the same switch. Call sites that cast to y6.q_2 must cast to Function3 instead, as in the helpScreen call, and comments that mention d() need updating. Whether y6.q_2 has other users still needs a look. A test should pin down that calling invoke through Function3 renders the same content, and that the cast failures stay the same.